On the client support list, applying a filter or search several times leaves older paging collectors running alongside the new one. Stale result streams can then keep feeding the adapter, so the list may briefly show or reload results for an earlier filter. Also, when the fragment's view is recreated on the same fragment instance, for example after a detach and attach, the chosen priority and status filters get the defaults added to them again instead of being kept. The list should show only the latest query and keep the user's filter.

Today the support-order loader calls viewLifecycleOwner.lifecycleScope.launch on every request and collects clientViewModel.getClientSupportOrder with collectLatest, handing each PagingData to submitData. collectLatest only drops older emissions inside one flow. Each filter change, search or onResume reload starts a new collector, and the earlier ones are never cancelled until the view dies. So several live streams can push into the same adapter. In onViewCreated, filteredPriorityList and filteredStatusList get the default lists appended every time. These lists live on the fragment, not the view, so after the view is recreated they gain the defaults a second time and the user's selection is lost.

The fix is to keep the launched Job in a field, supportOrdersJob, and cancel it before launching the next one. There is a single lifecycle-scoped job per view, and it still ends with the view. I considered flatMapLatest over a query state in the ViewModel, but that means more restructuring. Tracking the job changes only this function and adds one field. For the lists, I fill them with the defaults only when they are empty. That way a first creation gets the defaults and a recreated view keeps the chosen filter. The same collector pattern appears in the employee work order, office sales and client buy order fragments, so they get the same treatment.

The test should check that after filtering, only one child coroutine of the view lifecycle scope is active. It should also detach and re-attach the fragment and confirm the list reloads with the filtered result, not the default one.